In the course quiz list, answers picked for a question disappear when its row is scrolled off screen and rebound. The row comes back blank, and the next tap or text edit starts again from an empty list, so earlier picks are lost. Each question should keep its picks for as long as the adapter lives, show them again when rebound, and build on them when answered further.

Today `convert` in QuestionAdapter builds a fresh AnswerAdapter and a fresh `answerList` every time a row is bound. That same list is handed to QuestionItemClickListener and to the text-answer handling. Once a row is recycled and bound again, the user's earlier choices are no longer in the list those handlers touch, and the row's display is empty. `answerSelections` does exist, but its comment calls it the record of all selections. The new comment says a question's picks can exist while not yet counted as answered, so I probably can't just read back from it. Its exact rules live in the listener and text handling and still need a look.

My plan is to add a private per-question map keyed by `item.answerIdx` and use `getOrPut` to hand out the same list object on every bind. The listener then mutates that list in place, so nothing has to be copied back. The fresh AnswerAdapter also has to show those picks, so I'll pass the list to it through a `setSelectedAnswers` method that AnswerAdapter must expose and use when it draws its items. One edge case is that `answerIdx` must be unique per question, or two questions would share one list. A test should pick an answer, force a rebind, and check that the pick is still shown and that a second pick adds to the first rather than replacing it.